The test comments in AmethystTest open with "Job 1:", "Job 2:" and so on, up to "Job 4:". The same prefixes appear in the sibling test classes. These numbers refer to some outside breakdown of work that a reader of the tests has no way to look up. They add noise and make the comments look tied to a plan that the code itself never expresses. Each comment should describe only the behaviour its test checks, as a plain sentence, with no job numbering. Nothing about what the tests check or how they run should change.

AmethystTest is a set of tests, each with a one-line comment above it saying what it checks. Some examples: an entity inside amethyst or a bud plays the shimmer, a budding block with the rule at 286 grows a small bud on each free face, glow amethyst surrounded by water breaks and waterlogs, and it drops by level when mined. Every one of these comments starts with a "Job N:" label. The numbers group the tests into four buckets, but nothing in the code defines what a job is. The label is bookkeeping that outlived its purpose, and it tells a future reader nothing that the sentence after it does not.

The fix is to strip the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. "Job 4: the broken entity gives its loot..." becomes "The broken entity gives its loot...". I thought about keeping the grouping some other way, such as nested test classes or section-header comments. But the method names already carry the meaning, and the comments next to them say which feature is covered. Adding structure would be a bigger change than the problem calls for. A plain textual cleanup keeps the scope small and the history easy to read.

A few details need care. Some comments continue after a semicolon or hold a parenthetical, such as the level-6 drop note or "netherite at 7 leaves the broken entity". Those parts stay word for word, so the facts they record do not drift. Only the leading label and the case of the first letter change. The same prefix appears in GlowItemsTest, where the labels name the feature, like "Job 5: spyglass". It also appears in PowderSnowTest, which has several comments under the same job number. Those files get the same treatment so the style is consistent across the suite. Other test classes probably carry the prefix too, and I should search the project for "// Job" to catch them all, not just the ones I remember.

No code, annotation or assertion is touched. The test methods, their names and their @Test and @SuppressWarnings annotations stay as they are. So there is no new behaviour to pin down with a test. The check is simply that the suite still compiles and every test still passes unchanged, and that a search for the "Job" prefix in the test sources finds nothing.